The view holders' bind methods call their parameter `obj`, which says nothing about what it holds. Rename it to `item` in the poll answer holder, and in the other holders that override the same method, so the code reads the same everywhere. Behavior must not change.

PollAnswerViewHolder.onBindViewHolder takes an Object named `obj` and casts it to WSPollAnswer twice. The first cast reads getPercentageResult, and the result divided by 100 goes to mPercentageBar. The second cast builds the title text, which ends with " - " + res + "%". Everything after the AppColors lookup sits inside a try with an empty catch. The name `obj` hides the fact that this is the bound list item. ScheduleViewHolder and UploadViewHolder2 use the same name in their overrides, so I rename the parameter to `item` in all three together.

This is a rename only. The casts, the division, the colors from AppColors, and the swallowed exception all stay as they are. I could also pull the two casts into one local variable, but that is a separate cleanup, so I keep it out. In Java, parameter names are not part of the override signature, so BaseViewHolder's declaration does not have to match. Callers pass arguments by position and are unaffected. No new test is needed. Existing bind tests, if any, should still show the bar fraction and the "... - 42.0%" label for a 42.0 result.